If a user presses back on the splash screen before its three-second delay ends, the splash closes, but the delayed action still fires afterwards. It probably opens the next screen anyway, after the user chose to leave. Leaving the splash early should cancel whatever it was going to do.

Right now onCreate in BrandActivity makes a local Handler and calls postDelayed with a Runnable set for 3000 ms. Nothing ever cancels it. When back destroys the activity inside that window, the message stays queued on the main looper and runs anyway. The Runnable body probably starts the next screen or shows the interstitial, so the user lands somewhere they just backed out of. The local variable can't be reached outside onCreate, so I'm moving the Handler into a final field.

In onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending message that Handler holds, so I don't need to keep a reference to the Runnable. onDestroy is the right hook here rather than onPause or onStop. Those also fire when the app is only backgrounded, and cancelling there would leave a splash that never moves on when the user comes back to it.

The test builds the activity, idles the looper for 1000 ms, presses back and checks isFinishing. It then destroys the activity, idles 3000 ms more, and asserts that no activity was started.